When a batch scan from the network scan server goes wrong, the caller never learns why. An empty feeder, a server error, or the upload workflow refusing the scanned document all end the same way: the failure is written to the log, and the scan simply reports itself as completed, as though it had worked. The scan status a caller polls should surface the failure once the scan has finished. An empty feeder should be reported as out of paper, and a document that could not be made should be reported as such, so the portal can show users a meaningful error.

Today DssScanBatch.run talks to the scan server, reads PAGE lines until DOCUMENT, and turns any line starting with "ERROR" into a plain IOException. It then hands the image to UploadFileHandler.createDocument. Every exception lands in one catch block. If the scan was not stopped, that block logs the exception, the finally block ends the scan, and getScanStatus goes on returning the status as if nothing happened. Pollers such as DSSHelperTest wait for status 2 and cannot tell success from failure. The failure is logged and then lost.

I want to keep the failure instead. I'll add a volatile failure field, reset it to null next to the other per-scan fields when a scan starts, and set it in the catch block only when the scan was not stopped. A deliberate stop should still end quietly. getScanStatus then throws the stored failure, but only once the status is completed, so a poller first sees starting or scanning as before. It sees the error exactly at the moment it would otherwise have seen success. A separate error getter was an option, but every caller would have to remember to check it. Throwing from the status call makes it impossible to overlook, at the cost of getScanStatus now declaring throws Exception, and its callers must be adjusted.

The kind of failure matters for what the portal answers. The protocol sends "ERROR feeder is empty" for an empty feeder, so I'll match that exact line before the generic ERROR check and raise DssOutOfPaperException wrapping an IOException with the line. Any other ERROR stays an IOException. For createDocument, a FilePersistenceException passes through untouched. Anything else it throws becomes a SplitImageException carrying the image path and the message, with String.valueOf guarding a null message. I'll pass true for the extra flag on both exceptions, as their constructors expect. The class comment should describe the empty-feeder answer and the fact that a failed scan ends as completed and the status call throws.

Callers need a look. DSSHelperTest now expects SplitImageException from the polling loop, because the upload workflow is not running there, and it still asserts three scanned pages. The mediator servlet's getscanstatus probably maps these exceptions to error numbers. Its test should see 16303 for an empty feeder and 16306 once a page is in the feeder and the document is refused.

Edge cases: a stopped scan must not leave a failure behind. A new scan must clear the old failure so a previous error is not thrown again. Because the failure is written before the finally block sets completed, a poller that reads completed will find it.